The hashing helpers' overloaded `combine` entry points are being split into separately named functions. The holder type that cache entries return from `getPayload` is also dropping its type parameter. `CacheEntry` has to follow both changes so the project still builds. Its `hashCode` must produce the same values as today, so cached entries keep hashing consistently.

Today `CacheEntry.getPayload()` returns the shared `TYPE` typed as `AbstractHolder<*>`. `hashCode` folds `ttlMillis`, `hits` and `duration` through `LongMath.combine`, and folds `label` through `HashCombiner.combine`, each with multiplier 31. The nullable fields and the booleans are mixed in inline between those calls. The helpers are probably being renamed so that the long and object variants no longer share one overloaded name, and `AbstractHolder` probably loses its generic parameter. If so, this class stops compiling until its call sites and its override signature follow.

I keep the change mechanical. Each `combine` call moves to its specifically named counterpart, with the same arguments, order and multiplier. The override's return type becomes plain `AbstractHolder`. I do not rewrite the hash with `Objects.hash` or similar, because that would change the values. Other callers of the old helpers and other holder subclasses still need a look. A test should pin `hashCode` for a fully populated entry and for one with all nullable fields null, and should assert equal entries hash equally.